The base class for bank atomic services is abstract. Anyone who only wants to talk to the front-end machine (get a connection factory, connect, send, receive) still has to write a throwaway subclass. It should be usable directly for that. Its Javadoc should say so.

Today AbstractImpl is declared abstract and implements IBankService. It provides the step-by-step machinery for front-end interaction: creating the connection factory from current front-end parameters, configuring it, connecting, sending and receiving. Banks can override each step. Plain communication with the front-end needs none of the service identity, yet callers must subclass just to get an instance. I'll drop the abstract modifier and update the class comment to say it can also be used directly. The interface obliges getDeveloper, getBizCode and getBizDesc, so I'll give them default bodies returning null.

The alternative is a separate concrete helper class. That would duplicate or wrap the same steps, and making the base itself concrete is simpler. The risk is that code which reads these metadata getters gets null for a bare instance. Whoever calls them on such an instance probably needs checking for null handling. Existing subclasses that override the getters are unaffected. A test should instantiate AbstractImpl directly and confirm the three getters return null.